In the account security screen, the branch that sends a user with no stored gesture answers on to set a gesture lock uses an awkwardly numbered local `Bundle` name. Tidy it to a plain name so the enable-gesture flow reads clearly. Behaviour must not change.

When the gesture lock is being turned on, the code checks `userBaseBean.getSingAnswers()`. If it is empty, it builds a `Bundle`, puts `userBaseBean` in it under "user.base", and jumps to `SetGestureLockActivity` through `InterfaceJumpUtil.jumpToActivity` with the final flag set to true. Otherwise it calls `updateSignStatus(1)` directly. The local is named `bundle1`. The suffix suggests it was once meant to avoid clashing with another `bundle` in the same scope, but within this branch nothing needs it, so I rename it to `bundle`.

Before renaming, I need to confirm that no other variable called `bundle` is visible in this method. If one is, the new name would fail to compile or shadow it. The key, the extra passed, the target activity and the flag all stay exactly the same, so a test only needs to pin down that the empty-answers path still opens `SetGestureLockActivity` with "user.base" set and the non-empty path still calls `updateSignStatus(1)`.